The news/project detail screen misbehaves in a few ways. When an article URL on our own host does not end in a numeric name like "12345.html", working out the content id can crash the screen, and the collect button then cannot show its state. Pressing Back while the comment input panel is open closes the whole screen instead of just the panel. Tapping outside the comment box does not reliably hide the keyboard. The screen should use the passed-in news content id when the URL has none, close the panel first on Back, and hide the keyboard on outside taps.

Right now, when `newsUrl` contains one of our hosts, I split it on "/" and take `s.substring(0, s.indexOf("."))` from the last segment. If there is no dot, `indexOf` returns -1 and the substring call throws. If the part before the dot is not a number, the later `Integer.parseInt(newContentId)` in `showNewsCollectStatus` throws. So any of our own URLs with an odd final segment can break the screen or the collect button. I will accept the segment only when it matches `\d+\..*`, meaning digits followed by a dot. Otherwise I set `newContentId` to an empty string. Both collect-status calls then fall back to `shareBean.getContentId()` when the id is empty. The external-link branch already uses that value, so the fallback is consistent with it. I prefer this to wrapping everything in try/catch because it keeps a usable id for the collect state. The same pattern appears in the graphic activity, so I am fixing it there too.

`onBackPressed` currently calls `super.onBackPressed()` before it checks `llComment`. The activity therefore finishes even when the comment panel is visible, and hiding the panel afterwards is pointless. I will check `llComment` first: if it is visible, Back only hides it, and only otherwise does it fall through to super.

`isShouldHideInput` checks `v instanceof LinearLayout`. The view it gets is probably the focused view, which for typing is the `EditText`, so the bounds test rarely runs as intended. I will test for `EditText` instead, so the touch is compared against the input field's own rectangle.

I also want `screenHeight` to be filled in `initViews` from `ScreenUtils.getWindowHeight(this)`. It is probably read later by the keyboard or panel layout logic, and I still need to confirm where. Tests should cover several last segments: "123.html" gives "123"; "abc.html", "index" and "123" give the fallback id; and none of them crash. They should also check that Back with the panel open only hides it and a second Back finishes the screen. Finally, a tap outside the edit box should hide the keyboard, while a tap inside it should not.